ScenesEntity and many other model classes validate their arguments, compare fields in equals, and build a lazy value through helpers with short, unclear names such as f0.u.c.j.e, f0.u.c.j.a and f.c.a.e.c.m0. Nobody reading the code can tell what these calls do without chasing them down, which makes reviewing equality and null handling slow and error-prone. The calls should be expressed with the standard, well-known Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must not change: the same null checks, the same equality rules and the same parcel format.

Right now the ScenesEntity constructor calls f0.u.c.j.e on each of its seven object parameters, with the parameter name as the second argument. That looks like a null check that reports which argument was missing. equals chains f0.u.c.j.a over the seven reference fields, then compares autoCloseDelay and showClose directly, so j.a is probably a null-aware equality helper. The constructor also passes a lambda returning the four SceneItems to f.c.a.e.c.m0 and drops the result, as its comment says. writeToParcel and the Creator's createFromParcel both start with the same j.e check on the parcel.

The problem is readability. None of these names say what they do, and the same code shows up across the codebase. The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for null-safe equality, and LazyKt.lazy for the deferred value. Calling them directly makes each line read as what it is. I could write my own helpers with clearer names, or inline plain null checks and Objects.equals. But that would invent a third convention, and it might change exception types or messages. Using the runtime's own functions keeps behaviour aligned with the rest of the Kotlin-derived code. The sibling classes are getting the same treatment, including the one place that used j.f instead of j.e.

For ScenesEntity this means adding imports for kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. Then each call gets swapped one for one, keeping the same argument and the same name string. The Creator keeps the "in" label for its parcel check, and writeToParcel keeps "parcel". The lazy call keeps the same lambda, and its result is still not stored. I am only renaming the call here, not deciding whether that value should be kept. The write and read order in writeToParcel and the Creator stays as it is. The size-first map encoding and the LinkedHashMap sized from that count also stay, so existing parcels stay compatible.

Edge cases are mostly about keeping what happens now. A null argument to the constructor or to writeToParcel should still fail immediately, naming the parameter. areEqual must treat two nulls as equal and a single null as unequal. That hardly matters here, since the constructor rejects nulls, but it does matter in related classes such as BubbleItem, where textView may be null. equals still returns true early when this == other, and the primitive fields are still compared with ==.

Beyond this file, every class that used the old helpers needs the same substitution. The background shows several: LottieAnim, h, BubbleItem, ThirdSdkRequest, MenuItem, WifiDevice, and ValueSupplier, which also moves to the RxJava Consumer and kotlin.Lazy types. I still need to check that the Kotlin standard library is on the compile classpath for every module touched. I also need to search for any remaining references to the old helper names, so that none are left behind and any unused imports are removed.

Tests should pin down behaviour, not names. Building a ScenesEntity with any one of the seven object arguments null should throw, and the message should mention that parameter. Two entities built from equal parts should be equal and share a hashCode. Changing any single field, including autoCloseDelay or showClose, should make them unequal. Writing an entity to a Parcel and reading it back through the Creator should give an equal object, with the param map in its original order and an empty map handled correctly.